The order presenters invoke the shared use-case execution helpers in inconsistent ways. Some call the public `ktxExecute`, some call the lower-level `ktxExecute2Inner` directly, and some cast the use case to `NetUseCase` and pass a loosely typed option. The order-evaluation list should execute its refresh and load-more requests through the same standard public entry point as the other presenters, with unchanged request, loading and paging behavior.

In `OrderEvaluatedPresenter`, refresh and load-more both call `ktxExecute2Inner` on their use cases. For refresh, the call goes on `orderListEvaluateZipUseCase` after resetting `page` to `PAGE_NUM` and setting loading from `isShowLoading`. For load-more, it goes on `orderListEvaluateUseCase` with loading off. The "Inner" variant looks like a lower-level hook. The sibling presenters in the services package are moving from `ktxExecute` to `ktxExecute2`, and the deliverer presenters now pass typed `UseCaseExecuteOption<Request, Data, ExtraData>` to calls such as `queryRewardUsersCase.ktxExecute2Inner(option)`. So `ktxExecute2` is probably the public DSL that builds that typed option and delegates to the inner call.

I only swap the import and the two call sites to `ktxExecute2`. The builder blocks stay as they are: the `request` built from `page` and `view?.source`, the callbacks, and the rule that load-more advances the page only on a non-empty result. I still need to check that `ktxExecute2` accepts the same receiver type and lambda shape, and that it doesn't add its own loading handling on top of `setShowLoading`. A test should pin down three things: refresh resets to the first page, an empty or failed load-more retries the same page, and the loading flag passes through unchanged.